The profile header still uses the old themed button and background-container components. The rest of the account screens are moving to the renamed shared components and the new theme access. I want the header to use the same set, so the account UI draws from one component family and keeps building once the old components are gone.

Right now the profile header wraps its background in `BackgroundContainer`, passing `headerStyle.headHalfBackground` as the named `backgroundSpec` argument. When `currentState.isVip` is true it adds an `AppThemeButton` sized 96 by 36 dp with `text = "注册/登入"`, `headerStyle.signInButtonStyle`, and a click that calls `viewModel.onSignInClick()`. The profile screen is already switching to `ScreenBackgroundContainer` and `AppTheme.LocalTheme`, and that call passes its background positionally. So the header needs to follow, or it ends up as the last user of the old components.

I swap in `ScreenBackgroundContainer` and pass `headHalfBackground` positionally, the same way the screen does, so the call does not rely on the old parameter name. The button becomes `PositiveButton`, whose label parameter is `title` instead of `text`. The size, style, label and click handler stay the same. I still need to check that `PositiveButton` accepts the type of `signInButtonStyle` and that the container takes this background type. A test should confirm that the header background renders, that the button shows only when `isVip` is true with the same label, and that tapping it calls `onSignInClick`.